The retry and menu dialog callbacks use two separate callback interfaces: app.referral.DialogHelper.ActionListener, whose method is onAction, and app.handlers.UiHelper.Action, whose method is run. Classes such as CallbackAdapter implement one or the other depending on who wrote them. They should all share one dialog-action contract so that any callback can be passed to any dialog helper without adapters.

CallbackAdapter implements DialogHelper.ActionListener and overrides onAction. That method switches on kind. Kind 0 reloads config for ImagepuzzleCat, kind 1 reloads the tournament, and any other kind reloads config for Yt. Each case then dismisses its own dialog. Other callbacks like MultiCallback2 and ContinuationHandler implement UiHelper.Action.run instead. Because of this split, the retry dialog helpers accept only one of the two kinds of callback. I am consolidating onto the single interface ReferralUtils.Action, whose method is confirm. Retry dialogs are then built through ReferralUtils.showRetryDialog.

In this class, only the imported type, the implements clause and the method name change. The switch body behaves as before. Every caller that builds a CallbackAdapter as a dialog listener needs its declared type switched to ReferralUtils.Action; CatRequestCallback is one of these. The other implementors and their doc comments need the same rename. A test should check two things. Calling confirm on an adapter with kind 0 should still run the ImagepuzzleCat reload. A retry dialog built through ReferralUtils.showRetryDialog should invoke it.